When the playlist export-all or lyrics poster job is cancelled, for example because the screen's scope goes away, the cancellation is treated as a failure. It gets logged as an error and the user sees a misleading toast. Cancellation should propagate quietly instead.

In ExportTask, both the export-all path and the lyrics-poster path wrap their work in a runCatching-style block and handle the result with onFailure. For export-all, onFailure calls diagnosticsRepository.recordError and sets toastMessages to the error message or "无法导出全部歌单". The poster path logs "lyrics.poster.failed" through logAppEvent. A CancellationException raised inside the block is swallowed the same way as a real failure. That breaks structured concurrency: the coroutine never learns it was cancelled, and the user may get an error toast after leaving the screen.

The smallest fix is to rethrow inside each onFailure when the error is a kotlin.coroutines.cancellation.CancellationException, before any logging or toast. The alternative is to replace runCatching with try/catch on specific exception types. That would restructure both blocks, and the guard keeps the current shape. TimeoutCancellationException is a subtype, so it will propagate too, which is probably what we want here. Tests should cancel each job mid-run and check that no error is recorded, no toast is set, and the job ends up cancelled. Other runCatching uses in the project probably need the same review.